Range facet requests and range filters don't survive a round trip through their text form. When a range like price from 5 to 10 is written out and parsed back, the number bounds may come back as a different type (for example a decimal instead of a long). The parsed range then compares unequal and hashes differently, even though it means the same thing. Cloning a range facet request also leaves its ranges shared with the original. Ranges should compare by numeric value, and clones should be independent.

Today FacetRange.equals compares label, minValue and maxValue with plain ObjectUtils.equals, and hashCode mixes in their ordinary hash codes. Integer 5, Long 5 and BigDecimal 5.0 are therefore three different bounds. Parsing a request's string form probably yields a different Number type than the one the caller supplied, so a request built with int or double bounds never equals its own read-back. The class also isn't Cloneable. RangeFacetRequest.clone copies only the list, so both requests share the same FacetRange instances, and a Date bound mutated through one shows up in the other.

I'll switch equals and hashCode to the by-value helpers in ObjectUtils. Those helpers turn any Number into a BigDecimal from its toString, compare with compareTo, and hash the stripTrailingZeros form, so 5, 5L and 5.0 agree on both equality and hash. For NaN, infinity and non-numbers they fall back to ordinary equals, and Date and String bounds keep their current behaviour. I'm not normalising the stored bounds at construction, because that would change what callers read back from the getters.

For cloning, I'll make FacetRange Cloneable with a clone that copies Date bounds, since those are mutable. Labels and Number bounds can stay shared because they are immutable. RangeFacetRequest.clone and RangeFacetBucket.clone will then clone each range, taking care with null entries in the request. TermRange and TermFacetBucket need the same by-value treatment so filters agree too. Tests should check that a request with int, long and double bounds equals its parsed string and has the same hash, and that a cloned range's Date can change without touching the original.